The receiver-configuration and loader APIs that ChannelRetryLambda relies on now use different names and a different constructor shape. The class needs to be brought in line so it builds again and chooses between the connector-backed and settings-backed streamer exactly as it does today.

ChannelRetryLambda has two paths. When `kind` is 0, it builds a `LambdaFlow` from `ScheduleState(streamPlayer, null, 1)`, pairs it with a `ReceiversSuspendLambda`, and collects the result into a `StateActionLambda`. Otherwise it casts `stream` to `ReceiverConfiguration` and reads `conf.channel` and `conf.isChannel`. If the flag is set, it builds a `ChannelStreamer` on `streamPlayer.connector`; if not, a `SettingsRepository` on `conf.settings`. Those names are out of date. `StreamPlayer` now reads `configuration.useIndependentStreaming`, and `PlaybackStarter` builds `CacheLoader(streamPlayer, 2)` with no null argument.

This is a straight rename with no new logic. I'll switch to `CacheLoader(streamPlayer, 1)`, `conf.retrofit` and `conf.useIndependentStreaming`, keeping the same branch, so the flag still picks the streamer. One open question: `StreamPlayer` now calls `retryPolicy.delay` with milliseconds, but this class still passes `retryPolicy::waitBeforeRetryingChannelNotFoundError`. I need to check that the reference still resolves. A test should confirm that each flag value produces the right streamer, and that the `kind == 0` path still collects.